AdLoader keeps its listeners, callback, tag and ad identifiers as public fields, but it keeps no application-level context. Code working with a loader needs a context it can hold beyond a single Activity, one that is safe to use after construction without leaking a screen.

Right now the constructor takes a context and a loaderName, a listener, a load callback and an item. It fans these out into several aliased public fields: traceKey, the four listener names, adCallback, tag/TAG/adKey, and positionId/posId/codeId/slotId. It does not keep the context at all, so anything that later needs one has nothing to read from the loader. I want a public Context field that sits alongside the other aliases. It should be set from context.getApplicationContext() rather than the raw context. A loader can outlive the Activity that created it, and holding the application context avoids pinning that Activity.

The context can be null. The item is already null-guarded, so I use the same ternary and leave the field null rather than throwing. The no-arg constructor leaves the field null too. A test should check two things: a non-null context stores its application context, not the original object, and a null context builds the loader without crashing.